Analytics usage logs that are sent successfully are not always removed from the local database. When a send goes out as a sync of all logs, as opposed to a normal batch, the stored rows stay after the server accepts them. The next send then uploads them again, which duplicates usage data on the server and lets the local table keep growing. Every successful send should remove exactly the rows it carried, whatever kind of send it was.

Today `onResponse` in `AnalyticsBatchRequest` deletes sent rows only when `shouldClear` is false. It parses `mJsonString`, the JSON that was sent, into `AnalyticsLogBean` items, collects their `date` values, and passes them to `checklistDao().deleteSentDates` in a coroutine on `Dispatchers.IO`. When `shouldClear` is true, which the new comment suggests is the sync-all path, nothing is deleted, so those rows are uploaded again on the next send. The field is overwritten on every `sendLogs` call and read later in the callback. That ties each instance to one batch in flight and makes the deletion depend on mutable state.

I could fix this by flipping or widening the condition, but deleting by the dates in the sent payload is already correct for both kinds of send. It removes only the rows that actually went out, so rows logged while the request was in flight survive. The simplest fix is to drop the guard and always delete after a successful response. `shouldClear` still gets set in `sendLogs`. Whether it is needed elsewhere needs a look, so I only trim its comment to say that it is overwritten on each call. I am leaving `onError` alone so failed sends keep their rows. A test should confirm that both send modes delete exactly the sent dates on success, that rows added mid-flight remain, and that an error deletes nothing.